Several fields on Screen are misleadingly named. menuY is a height, not a y position, and itemWidth/itemHeight are the size of the soft-key buttons. Rename them so the layout code reads clearly and says what each dimension is, with no change to layout.

MessagePanel uses Screen.menuY both to place its text box (screenHeight minus menuY minus an offset) and to size it (menuY plus a constant). It uses Screen.itemHeight to lift the message box above the bottom soft-key row. So menuY acts as a bar height and itemHeight as a button height. The same values show up in ChoiceMenu, DialogPrompt, HintPrompt, ItemListMenu, FrameRenderer and ClickableItem. I'm renaming them to barHeight, buttonHeight and buttonWidth, and at the same time hitZone becomes hitIndex and isCommandHit becomes isPressed.

This is a rename only, so every expression keeps its arithmetic and its consts indices. Every reader and writer across the project has to move together, and that includes files I'm not touching here. I'll grep for any leftover references. I won't add aliases, because duplicate static fields could drift apart if one is reassigned. Compiling is the main check. A layout test could also assert that the text box posY and height are unchanged for a fixed screen size.